Watermarking a PDF from the app does nothing today. The service that runs PDF tools has no tool for a watermark request, so the run never starts. Users should be able to stamp a text or picture watermark onto a document and download the result, like the other tools.

The service picks a tool by matching on the request type: ConvertRequest, FixRequest, MergeRequest and the rest each map to their tool, and anything else falls to the else branch and gets null. A WatermarkSettings request lands there, so nothing runs. A WatermarkTool class already exists and takes WatermarkSettings. I'll add one branch in the same mapping and import both types, rather than special-casing the watermark elsewhere in the service. This keeps tool lookup in one place.

Wiring it up is only useful if the tool itself works. The request still needs an options property that builds the remote job: upload the document, plus a second upload when watermarkPath is not blank, then the watermark task, then export. WatermarkTool needs moving onto the current job and API names, such as createJob, setJobId, execute and updateProgress. A test should check that a WatermarkSettings request resolves to a WatermarkTool and not null. It should also cover a text-only request, where step 2 is marked complete at 100 so total progress can reach 100.